The dex loader class is hard to read because many of its names are misspelled or misleading. The method that decides whether bundled resources must be re-released is called `needResetUI`, though it touches no UI. Elsewhere there are `needreBuild`, `isss`, `bodexFileList`, `oodexFileList`, a command parameter named `loader`, a loop variable named `communicate`, and a local called `dispater`. I want these renamed to say what they hold, with log tags matching the method they come from. Behaviour must stay exactly the same, so later fixes to this loading path are easier to review.

Today `check()` first resolves the xml path and then calls `needResetUI()`. If that returns true, it clears the released data and re-releases and parses the config. `needResetUI` does not reset any UI. It returns true when the released entry.xml is missing or empty, or when the version parsed from it compares lower than `SDKBuild.VERSION`. Its local variable `needreleaseReources` is misspelled as well. So the name points a reader at the wrong concern. I'll rename the method `needReleaseResources` and the local `needRelease`. The comment above the method already describes the real intent.

Its log calls use the literal tag "needResetUI", and these should follow the new name. That is the only change here anyone outside the code can see: log filters keyed on the old tag will stop matching. I accept that, because the tag exists to identify the method. The log messages themselves and the `Logger.markError` keys stay as they are.

The other names are cleanup of the same kind. `needreBuild` becomes `needRebuild`. It is set at the end of the clearing routine and passed as the last argument to `SDKSecurityUtil.ODexValidate`. Only the field name changes; where it is assigned and what is passed stay the same. In that clearing routine, `bodexFileList` holds the listing of the base directory, so `baseFileList` fits. `oodexFileList` holds the optimize directory listing, so `odexFileList` fits. In the jar-release and xml-release blocks, the asset stream `isss` becomes `in`. I'm keeping the current structure: open, read in a loop into `data`, then close the stream and the output. Moving to try-with-resources or a finally block would change how errors are handled, and that is not this task. In the second mapping loop of the creator, `communicate` is a `Commands` key, so it becomes `command`. In `getDispatcher`, the parameter `loader` and the local `dispater` become `command` and `dispatcher`, and I'll fix the `@param` javadoc to match.

I thought about also renaming the odd `xmlfilenull` flag and `dexFile` (which actually points at the xml). I'll leave them for now and keep the scope to the clearly wrong names. All the renamed members are private or locals. `getDispatcher` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. Still, I'll search the project for any reflection or string use of `needResetUI` or `needreBuild` before renaming. The same sweep is tidying names in neighbouring classes, such as the module name in the jar entry parser, the operator string in the IAP util, and the content-type parameter of `postBody`. Those are separate edits and don't depend on this one.

The edge cases are about shadowing and collisions. `in` must not clash with any field or other local in the two release blocks. The new names in the creator's second loop must not collide with `coreName` or `dispatcher`, which are already declared there. The compiler will catch a real collision, so a clean build is the first check.

For tests, the behaviour to pin down is unchanged. With a missing or empty entry.xml, `check()` should take the release path. With a released version at least `SDKBuild.VERSION`, it should skip that path. With an older version, it should release again. After `creator()` succeeds, `getDispatcher` should return the mapped dispatcher for a known command and null before loading finishes. If any test asserts on the log tag, it needs the new value.